The search view's autocomplete code calls library APIs by single-letter names such as compositeDisposable.b, Schedulers.b(), AndroidSchedulers.a(), suggestionsAdapter.a and suggestionsAdapter.c(). These names hide what the code does and depend on unstable identifiers. The same problem runs through other screens that use RxJava, EventBus, ActionBar and BottomSheetBehavior. The code should call the libraries' real public names, with no change in behaviour: suggestions are still fetched off the main thread, shown on it, and made clickable.

In onQueryTextChange, a non-empty query makes the view ask searchService for autocomplete suggestions and register the subscription with compositeDisposable. It subscribes on one scheduler and observes on another. If results come back, it writes each suggestion into SuggestionDatabaseHelper with its index and hands a new cursor to the suggestions adapter. onSuggestionClick moves the adapter's cursor to the clicked position and reads SUGGEST_COLUMN_TEXT_1. Each of these steps except the database writes goes through a letter-named call, so a reader cannot tell which scheduler or adapter method is meant.

I am mapping each call to its real API from what the surrounding code needs. The subscription is tracked, so b is add. The network call belongs on the IO scheduler and UI updates on the main thread, so Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). The adapter swaps its cursor, so a is changeCursor. The getter c() is the cursor property in Kotlin. The same letter means different things in different files: Schedulers.b() here and Schedulers.d() in the Java fragments both become io(). So I translate by role in each file, not by letter. I keep changeCursor rather than swapCursor, which probably matches what a was. changeCursor also closes the old cursor, which matters because every query creates a new one. The moveToPosition guard and the fall-through to SearchView stay as they are.

Other files need the same treatment, including EventBus register and postSticky, ActionBar setTitle and BottomSheetBehavior setState. A test should check that typing a query fills the suggestions, that the result arrives on the main thread, and that clicking a suggestion reads the right text.